When I open another player's Mau-Mau statistic, the summary score is wrong. It totals the scores in rows named after me, the logged-in user, and not the player whose statistic I'm viewing. Viewing dora's statistic should give dora's summary score from her own rows.

In MauMauMessageHandler, the code that parses a statistic reads each game entry's player names and scores. It adds each score to ownScore when the row name equalsIgnoreCase DataManager.getInstance().ownUsername. The existing comment says this happens even when another user's statistics are being stored. So a foreign statistic adds up my scores, or zero if I never played in those games, and that sum becomes the summary score. The fix is to compare against strUserName, the user the statistic belongs to. That name is probably already read earlier in the same parsing routine. For my own statistic the two names match, so nothing changes there. The case-insensitive comparison stays.

I'll update the comment to say the sum is for the statistic's user. A test should make clara and dora play a game that clara plays out and leaves, then open dora's statistic from the ranking list. It should check that the statistic lists the game dora lost and that the summary reflects dora's rows, not anna's.